The room adapters, including the family room list, call the utility library through opaque names such as h_2.c for corner radius and padding sizes, and that obscures what the calls do. These calls should go through the library's descriptively named dp-to-pixel converter, so the adapters say what they mean. What the screens show should stay exactly as it is.

In FamilyRoomAdapter the cover image gets a rounded corner whose radius comes from h_2.c(2f). The result is concatenated into a string and parsed back to a Float before it goes to ImageLoader.loadRoundImage. The name h_2.c tells a reader nothing about the unit. The sibling adapters (family search, guild search, application record, the chat room adapters) use the same call for corner radii and padding, and the chat room adapter also uses similar short names for string, JSON and logging helpers. Putting ConvertUtils.dp2px in place of h_2.c, and importing ConvertUtils, makes it clear that these values are dp converted to pixels. I should first confirm that ConvertUtils.dp2px returns the same value h_2.c did, so that radii and padding do not change.

I'm keeping the odd string round-trip and the comment that describes it. Cleaning that up is a separate change and would widen this one. The gif online indicator and the text bindings are untouched. Every file that imports h_2 has to move together, or the build breaks on the missing import, and I still need to check the adapters I haven't opened yet. A useful check is that the rendered radius for 2dp matches before and after on the same screen density.